Feedback sent with photos carries only the local file paths of the compressed pictures on the phone, and the server cannot reach those. Picked photos should be uploaded first, and the feedback should carry their server URLs so support staff can actually open the images.

Right now, when the picker returns, the feedback fragment compresses each photo with ImageUtils.compressAndSave and joins the returned local paths with commas into imagePaths. That string goes out as the feedback's pic field. A device path means nothing to the server, so the attachment is useless. I want each compressed copy uploaded through feedbackApi, with the URLs the server returns appended to imagePaths. Because an upload answers asynchronously, I build the commas per value as each response arrives and drop the index-based "no comma after last" logic. Errors go to ErrorHandler.

In the test, the result now leads to a network round trip. So I settle after delivering the picker result, before filling in the contact and submitting. Otherwise pic could still be empty when the feedback is sent. The test should check that pic starts with the server's files prefix, holds a single entry, and names a stored file with non-empty bytes. That proves the photo really reached the server, not just a string that looks like a URL.